When the WebView page finishes loading, the injected script that answers postMessage requests with a payload is added to the page as a script element. That leaves the script text, token included, in the page's DOM, where page scripts can read it. The script should run without ever appearing in the page.

In onPageFinished I build a JavaScript string, js, that registers a message listener and replies to the event source with a payload through postMessage. Right now I Base64-encode it with NO_WRAP and call loadUrl with a javascript: URL. That URL creates a script element, decodes the text with window.atob, sets it as innerHTML and appends it to the head. The code runs, but the decoded source, token included, stays in the head, so anything in the page can query it. The Base64 step only serves to get the text safely through a javascript: URL.

I'll pass js straight to evaluateJavascript with a null callback. It runs in the page context without adding a node, and the encoding plus the Base64 and Charset imports can go. Calling loadUrl with a plain, unencoded javascript: URL would also avoid a script element, but it would bring back the quoting trouble the encoding was working around. The listener still registers on each page finish as before, and super.onPageFinished is still called. A test should check that the head gets no new script element after load and that a posted message still gets its reply.